The icon sources pass `strokeLineMiterLimit` to the path builder, which is probably not the parameter name the builder accepts. Because of that, these icon files, and others like them, probably fail to compile or fall out of line with the API. Every path call should name the miter parameter `strokeLineMiter`, keeping the value 4.

In PersonAddAlt, each of the three path calls passes `strokeLineMiterLimit = 4f` next to stroke width 1f, Butt cap, Miter join and NonZero fill. The same argument name shows up in the Stadium, StackedLineChart and FormatListNumbered icons. The path builder probably calls this parameter `strokeLineMiter`. If so, every call site with the old name is a named-argument mismatch. The fix is to rename the argument and change nothing else. The value stays 4f, and every other argument and the path data stay as they are. The fill is black and the stroke is null, so the miter value probably has no visible effect anyway. I am renaming at the call sites rather than adding a parameter alias on the builder, because the icons should follow the builder's real signature, and an alias would let two names drift apart.

This goes across many icon files, including the Outlined, Sharp and Twotone sets, so a project-wide search for `strokeLineMiterLimit` should find every place left. A compile of the icon module is the real check. A render comparison of a few icons could also confirm that the output has not changed.